In DragMenuButton, the private helper called `updateIcon()` does nothing to the icon. It clears the pending long-press message and resets `isLongPressed`. Anyone reading the touch handling is misled about what happens on ACTION_DOWN and ACTION_UP. The helper should be named for what it actually does, with no change in behaviour.

Today `updateIcon()` only does two things. It calls `handler.removeMessages(0)` and sets `isLongPressed` to false. It is called on ACTION_DOWN, just after `isSwiping` is reset and before the `settings.changePosition` branch arms its delayed long-press message. It is called again on ACTION_UP, right before `cancelDragTimer()`. Next to `cancelDragTimer()`, the name `updateIcon` hides the fact that this is the matching cancel for the long-press timer. It also suggests a drawable change that never happens.

I'm renaming it to `cancelLongPressTimer()` so it parallels `cancelDragTimer()`. The body stays exactly as it is, so the method remains a pure rename. I'm not merging it into `cancelDragTimer()`, because the two clear different state and may need to be called separately. It is private, so only the two call sites in this class change. A test should confirm two things: a quick tap still never reports a long press, and a touch held past the delay still does when `changePosition` is on.